The map screen fragment gets its own ImuseumViewModel instead of the activity-wide one. Its state is therefore not shared with the host activity or sibling screens. A media player tied to the fragment's binding also keeps running after the fragment is destroyed. The fragment should use the shared model and free the player when it goes away.

In onCreate, activityViewModel is built with ViewModelProvider(this, ViewModelFactories.getImuseumFactory()). That scopes it to the fragment, despite the name. Anything the activity or other fragments put into ImuseumViewModel is invisible here, and this fragment's writes are lost when it dies. Scoping it to requireActivity() fixes that and keeps the same factory. requireActivity() is fine in onCreate because the fragment is attached by then. fragViewModel, the HomeViewModel, stays fragment-scoped, which looks intentional.

In onDestroy, the map view is torn down only when binding is initialized, because onDestroy can run without onCreateView. The player returned by binding.getPlayer() is never released, so it probably leaks native resources and may keep playing. I'll release it under the same isInitialized guard, null-safe since getPlayer() can return null, and before super.onDestroy(). A test should check that two fragments in one activity get the same ImuseumViewModel instance, and that destroying the fragment without a view does not crash.